The hotel date picker's month card shows nothing useful yet: there is no month grid on it. It needs to lay out a month with a title and weekday headings, with weeks starting on Sunday. Days outside the bookable window, given as a first and last date in yyyy-MM-dd form, should be greyed and not tappable. The chosen day, or the check-in to check-out stay, should show as checked. Without this, guests on the hotel pages cannot pick or see their stay dates, so booking from search and detail cannot go ahead.

Today CalendarCard holds its state (the month to show in dateDisplay, the selection bounds from setCurrent and setDateRange, itemLayout for a day cell, the fragment or statsRecorder used for click records, and setters like setPreSale), but nothing turns that state into views. refresh() exists to paint cells from their tagged CalendarDay models, yet nothing creates the cells or tags them. So the card never draws a month. I need a public entry point that takes the bookable window as two yyyy-MM-dd strings.

I'll build the views lazily on the first call, keyed on cells being empty. That way the card can be set up by setters in any order, and later calls only refill. The layout is a vertical column: a centred month title, a row of seven weekday headings (Sunday first), then six week rows of seven cells inflated from itemLayout, 42 in all. Six rows is the most any month needs: a 31-day month starting on Saturday spills into a sixth week. Each cell gets the CalendarCard$1 click listener with its position. The class name is unclear, but it is the listener the cells use, so I reuse it instead of writing a new one. It also gets the fragment as recorder when there is one, or statsRecorder with the "ACTIVITY" tag otherwise.

For filling, I clone dateDisplay to the 1st and take the lead from DAY_OF_WEEK minus one. Cells before the 1st or after the last day get a CalendarDay with a null day and date. For selection I compare yyyymmdd integers. The end falls back to the start when endYear is not positive, so a single day set by setCurrent still checks. This assumes startMonth and endMonth are stored 1-based, since I add one to Calendar.MONTH for the cell key. That probably matches the setters, but it needs a look. For the window I format each date as yyyy-MM-dd and compare the strings. Zero-padded dates order correctly as strings, which saves parsing the bounds, but callers must pass exactly that format.

Order matters. I set all tags first, then call refresh(), and only afterwards apply setEnabled and the grey text colour. If I greyed first, refresh() would probably repaint the text colour and undo it. Blank cells stay disabled (the array defaults to false) but are not greyed, since they have no day text. After that I hide a week row when its first cell's day number is past the month's length. The first row is never hidden because its first day is at most 1. A 28-day February starting on Sunday shows four rows and hides the last two. The row to hide is the parent of the row's first cell.

Elsewhere, the date selection screen and the hotel search, detail and order pages now handle dates in Java. They probably call this with the min and max dates. I need to check each caller passes yyyy-MM-dd strings and sets the display month and selection before calling. I also need to check that R.color.grey and R.color.black exist.

A test should pin down several things. The title text and the lead offset for a known month. Which rows are visible for a four-row, a five-row and a six-row month. That days outside the window are disabled and grey while days on both bounds stay enabled. That a stay range, or a single current day, marks exactly those cells selected. And that a second call reuses the same 42 cells instead of adding more views.